The messaging test class has a helper that starts the service and then reduces the log to one yes/no answer: "was any onNewToken line written". The new-token test cannot use that answer, so it calls the helper, throws the result away, and reads the log again itself to check the exact token. The tests should read cleanly and check exactly what they mean. The helper should hand back what the service logged, and each test should state its own expectation about those messages.

Right now `loggedToken` does three things. It pins the intent to the app's package and asserts that the manifest resolves it to `MyFirebaseMessaging`. It builds the service with Robolectric, creates it and calls `startCommand`. Then it returns a boolean: whether any log under the tag "MyFirebaseMsgService" starts with "onNewToken:". That boolean suits only the drop test. `newTokenIsLogged` needs the exact message "onNewToken:t-1", so it ignores the return value and queries `ShadowLog` a second time. The helper's name and return type therefore don't match how half its callers use it.

I'll have the helper return the list of message strings for that tag and rename it `startAndReadLog`. I'll also give it a short comment saying it starts whichever service the manifest names, the way the messaging host would. I considered a second, parameterised predicate helper, but it would still bake a policy into a shared method. Returning the raw messages lets each test write its own assertion. The positive test uses `contains("onNewToken:t-1")`. The negative test streams the list and asserts that nothing starts with "onNewToken:", which keeps its current meaning: any token line, not just a specific one.

I keep the resolution assertion and the start sequence unchanged, so both tests still prove that routing goes through the manifest. Collecting the messages needs the `List` and `Collectors` imports. `ShadowLog` probably resets between Robolectric tests, so the list should reflect only the current test's run. That's worth confirming if the assertions ever look polluted.